Two tests in the mock contests page test class each repeat the same four-line setup. That setup copies user 2's enrolment in the running contest (mockId 1) and gives it to user 1. Because the copies are identical, a change to how that enrolment is built has to be made twice, and the two can quietly drift apart. I want that precondition to live in one place, with a name that says what it means, so each test reads as its scenario. The tests' behaviour should not change.

Today, enteringTheRoomOpensTheContestsPaper and eitherTabOfAContestEndsForAnEnrolledUserWhenItsTimeIsUp both start the same way. Each takes the first mockEnrolments row with mockId 1 from the ApiServer's shared store and copies it into a LinkedHashMap. It drops the "id", sets "userId" to 1, and inserts the copy back. Only the first test carries a comment explaining this ("enrolled in the running contest with a position, as user 2 is"). The second does the same thing with no explanation. The duplication is the whole problem. Nothing is broken.

I'll pull this into a private static helper named enrolInTheRunningContest. Its javadoc will carry that explanation, so both call sites read as a single intention. It goes next to the other private static helpers in the class, near tab. I'm not adding parameters such as a user id or a mock id. Both callers want exactly user 1 in mock 1, and a general version would hide what "the running contest" means here. The copy must stay a fresh LinkedHashMap with "id" removed. Otherwise the insert would reuse user 2's row id or change the stored row in place. That reasoning moves into the helper unchanged.

Everything after the setup stays as it is in both tests. In the first, that means the KEY_HOME_MORE preference and opening contests(1). In the second, it means changing the mock's startTime and endTime. The order of those steps relative to the enrolment doesn't change either. No other file needs to change. There is no new behaviour to test. The check is that both tests still pass as before, which shows the helper sets up exactly the same enrolment.